The playlist manager opens its saved-status preferences with a bare 0 as the mode, in two places. The call should state its intent by name, so a reader can see the preferences are app-private without recalling what 0 means. Behavior must stay the same.

The playlist manager reads and writes the "STATUS" entry in the "com.privinor.ostnaruto.Audio173642.PlaylistManager" preferences file in two places. One is the lookup through a Context c, which parses the stored text with valueOf. The other is the method that sets this.status and then commits through an editor. Both pass the literal 0 as the mode to getSharedPreferences. MODE_PRIVATE is the named constant for that value, and the class extends IntentService, so it is reachable unqualified. Swapping it in changes no runtime behavior. It only removes a magic number, in the same spirit as the dialog IDs 2 and 3 elsewhere becoming named constants.

I could pull the file name into a shared constant too, but that is a wider change. I'll keep this to the mode argument. Both call sites need it, or a 0 will linger in one of them. Nothing new needs testing. Any check that a status written by one call site can be read back by the other should still pass unchanged.